The record post screen's view model uses names that don't match what it actually stores or does. A field called babyId holds the record creator's ID, albumId holds the create date, and timestamp holds the baby ID. removeItem changes file status, saveRecordNote removes a record, uploadFile only looks up a path, and several parameters are named after the wrong thing. Anyone reading the post fragment has to rely on comments to follow it, and wrong values are easy to pass in. The class should say what it means, with no change in behaviour.

Right now RecordPostViewModel keeps three long fields named babyId, albumId and timestamp. The fragment, once a record loads, calls setBabyId with the record's getCreateID() and setAlbumId with getCreateDate(). The comment there admits that these two setters carry the creator ID and create date, and that the save path reads them back through getBabyId and getAlbumId when it rebuilds already-posted pictures through RecordFileUtils.fromPostedPicture. setTimestamp, meanwhile, receives binding.getBaby().getBabyID() right before the photo or video picker opens. Every name is off by one slot, so the code only reads correctly with that comment beside it.

The methods have the same problem. updateStatus(babyId, sort) and removeItem(babyId, sort) are called with a record ID and a PostStatusEnum value, and removeItem actually calls updateRecordFileStatusToPaused. saveRecordNote(albumId, recordId, content) forwards to recordRepository.removeRecord. uploadFile only calls getFilePath. loadFilePaths(index, recordId) implements MediaPicker.FilePathLoader and forwards to getFilePathList. queryRecords(babyId, albumId, timestamp) is called as queryRecords(UserHelper.getUserId(), babyID, recordID). refreshData's second argument goes to updateRelationshipRecordDate, so it is a record date, not an album.

I plan to rename everything to match what actually flows through it, and to leave behaviour alone. The fields become createId, createDate and babyId, with matching setters and getters. The setter the picker uses becomes setBabyId, which frees that name now that the creator-ID field no longer holds it. Method names follow what each method does: updateFileStatus, removeRecord(babyId, recordId, secret), getFilePath, and parameter names like recordId/status, userId/babyId/recordId, recordType/babyId and babyId/recordDate. For loadFilePaths and removeRecord I'm taking the meaning from how the picker and the repository use the values. I should confirm against the repository signatures that recordType and secret are accurate before settling on them.

Another option would be to keep the old names and add more comments, which is what the fragment already does. That hasn't helped. Keeping deprecated aliases next to the new names would leave two names for one thing, so I'd rather rename in one go. Because setBabyId changes meaning rather than disappearing, a stale caller would still compile but store the wrong value. So I need to update every caller in the same change and not trust the compiler to catch them. The class Javadoc should also say "creator" instead of "album".

There are several follow-on updates. In RecordPostFragment, the removeItem calls in the updateStatus/removeItem pairs in the dismiss path and on load switch to updateFileStatus. setBabyId/setAlbumId become setCreateId/setCreateDate, setTimestamp becomes setBabyId, and the fromPostedPicture call reads getCreateId/getCreateDate. The explanatory comment needs its getter names updated too. Callers of uploadFile and saveRecordNote, if any exist, still need a look. Nothing in this class reads the baby-ID field once it is set, and the old timestamp field wasn't read either, so I should check whether anything depends on it at all.

Edge cases stay as they are. queryRecords still unboxes a Long, so a null recordId still throws NullPointerException, and its comment should name recordId instead of timestamp. refreshData still updates the relationship date before increasing the visit count. For tests, RecordPostViewModelTest should call updateFileStatus after updateStatus on record -80 and still find the stored record in the EDITING post status. That pins the renamed method to the same repository effect.